When the XML invoice transformation fails, the output stream stays open and leaks. When closing the stream fails after a successful transformation, the error is only logged and the file is still returned, though it may be incomplete. Both cases should release the stream and report failures properly.

Right now the invoice XML creator calls trans.transform(source, result) and then closes outStream in a separate try block. If transform throws a TransformerException, control jumps past that close and the stream is never closed. If close throws an IOException, the code logs it with log.error and still returns xmlFile, so a caller can get a truncated file with no signal that anything went wrong.

I'll wrap the transform call so a TransformerException closes outStream (null-checked) before rethrowing. Any IOException from that close goes onto the original exception with addSuppressed, so the real cause isn't hidden. For the normal path, a close failure should throw a BusinessException that carries the invoice id and number and wraps the IOException. I'm not moving to try-with-resources, because the stream's lifecycle is spread across the method and that would be a larger restructuring. Tests should check that the stream is closed when transformation fails, that the TransformerException propagates with any close error suppressed on it, and that a failing close leads to a BusinessException rather than a returned file.